In BarcodeDialog's onStart, the local that holds the fixed dialog width is named fullWidth. The value is really a fixed 336dp, not the full screen width, so the name misleads readers. It should be renamed to say what it holds, the same way the matching code in DefaultDialog is renamed. Behaviour should not change.

In onStart, BarcodeDialog converts 336dp to pixels with TypedValue.applyDimension, using the dialog context's display metrics. It stores the result in a local called fullWidth and passes it, with WRAP_CONTENT for the height, to dialog.getWindow().setLayout. The comment already explains that this is a density-scaled fixed width and that the height follows the content. The name "fullWidth" suggests match-parent or screen width, which is wrong and could tempt someone to "fix" the sizing. Renaming it to dialogWidth fixes that. I'm keeping it a local rather than pulling out a shared constant, so the edit stays a pure rename.

DefaultDialog holds the same pattern and gets the same rename, so the two stay consistent. Nothing outside this method refers to the local, so no other site in this file needs to change. Behaviour stays the same, so there is nothing new to test. At most, a check could confirm that the window width still equals 336dp in pixels.